When the booking list has no rows, a request to scroll it sends -1 to the RecyclerView's smooth scroll. That negative position is meaningless and may fail. An empty list should not scroll at all, and non-empty lists should clamp and scroll as they do now.

Today, when `adapter` is non-null, `scrollToPosition` clamps the requested position. Anything below the start becomes 0, and anything at or past `adapter.getItemCount()` becomes `getItemCount() - 1`. The result always goes to `binding.recyclerView.smoothScrollToPosition`. With zero items, the upper clamp turns any non-negative request into -1, and the Javadoc even says that -1 is passed on unchanged. There is no valid target in an empty list, so handing the RecyclerView a negative index makes no sense.

I could add an early return for `getItemCount() == 0`. Instead, I'll keep the clamp as it is and guard the final call with `position >= 0`. That catches exactly the case where the clamp gives -1, and the Javadoc can then say nothing is scrolled. A null adapter already does nothing. Tests should show that an empty adapter never calls `smoothScrollToPosition`, that 12 with 10 rows scrolls to 9, and that -3 scrolls to 0.